The widget config page base class is renaming its text-colour and background-colour hooks. The Cool editor page must follow, or it stops compiling and colour choices stop reaching its config and preview. The colour behaviour itself should stay exactly as it is today.

CoolEditProvider extends BaseWidgetConfigPage and overrides two hooks, setTextColor(ColorBean) and setBackgroundColor(BackgroundColorChoose). Each hook stores the choice on xPanelConfig (textColor or backgroundColor) and passes it on to viewLogic. The base class is renaming these hooks, probably because the plain names clash or are easily confused with other colour setters, such as the ones viewLogic exposes. Once the base names change, these overrides no longer match anything, so the build fails on the override modifiers. I rename both overrides to setTextColor2 and setBackgroundColor2 and leave their bodies as they are. The calls into viewLogic.setTextColor and viewLogic.setBackgroundColor keep their names, because only the page hooks move.

Every other subclass of BaseWidgetConfigPage, and every caller that invokes these hooks, probably needs the same rename. That still needs a search across the project. A test should pick a text colour and a background colour on this page, then check two things: that xPanelConfig holds the chosen values, and that viewLogic receives them so the preview updates.